Nothing pins down what happens when a user saves PV string capacities for a device that belongs to none of their plants, such as the unbound INV-N1. The save should be refused with a 404, and the device's strings should stay unchanged.

The test class drives presenters against a view and collects replies in `seen`. The other tests cover saving for the user's own plants. None sends `saveDevCapData` for a device outside them. I want to pin that case: device 40002, which the comment calls the unbound INV-N1, should not have its strings overwritten by another user's request. Whether the server code already refuses this still needs a look. Since only the test is changing, I expect the refusal probably exists and only lacks coverage.

The test attaches a `ChangeStationPresenter` to an `IChangeStationView`. It saves pvCapMap {"1":"1000"} for 40002 and then queries `queryDevPVInfo` for that device. It waits for two replies, because arrival order is not guaranteed, and handles each reply by its type. The `SaveCapMassage` must carry fail code 404. The `BindDevPvInfo` map must still give "8.0" for 40002, which is probably the seeded value. Checking both shows that the refusal is reported and that no partial write happened.